Several older panels (the 2008 inheritance questionnaire, and the 2009 and 2010 refund accounts) set up their persons, table columns and read-only field display in their own hooks. The shared dialog never calls those hooks once a panel is bound to the model. As a result, these panels come up with missing person names, missing table columns or hard-to-read read-only fields. They should come up fully prepared, like the other panels.

After binding a panel to its model, the dialog runs a fixed series of hooks: initTable, initializeForm, setupTable, setupColumns, refreshContent, setupEvents, postInit, onLoad, onDataLoaded and bindFields. Only after that does it load data if loadsDataWhenBound says so, and then call loadFromModel. Each hook is an empty method that a given generation of panels overrides. The older panels put the same kind of work in differently named methods: prepareDialog, afterModelAttach and disableFieldColors. Nothing in this sequence calls those, so the work never runs. I want to keep the panels as they are and not rename their methods across many files. So I'll add all three as empty public hooks on the base class and call them right after bindFields, before loadData and loadFromModel, the same place the other setup hooks run. They should be public, because the panels probably already declare these methods as public, and an override cannot narrow visibility. I still need to check each panel's existing signature, meaning a void return and no parameters, so the overrides match. I'll also add the three names to the javadoc's list of setup steps.

Separately, two DaRus dialogs call setUpdateMode(3) and then immediately setUpdateMode(0) on the same panels. The second call wipes out the first, so I'll drop it and keep 3. A test should check that each new hook runs exactly once per bind, before loadData and loadFromModel. It should also check that these panels keep update mode 3.